The upcoming-plans delete flow (and the related fragments) calls Kotlin's runtime null-check helpers through short, unclear names such as `Intrinsics.x`, `i` and `j`. These don't match the standard Kotlin library. The code should use the library's real helpers, so it builds against it and reads clearly.

After a delete succeeds, `DeleteSuccessHandler` does the following:
- fetches the fragment's binding;
- fails with the "binding" message if it is null;
- checks that `layoutProgressBar.getRoot()` is non-null;
- shows the progress bar;
- calls `reloadPlans`.

The checks go through `Intrinsics.x` and `Intrinsics.i`. From how they are used, these are probably the uninitialized-property and expression-null helpers. Their names don't exist in kotlin-stdlib, so I'll map them to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. In the sibling handlers, `j` maps to `checkNotNullParameter`.

The argument strings stay exactly as they are, because they end up in exception messages. The dead `currentBinding = null` after the throw call also stays; that keeps this a rename only.

The same mapping goes into `DeleteErrorHandler`, `DeleteConfirmAction`, `UpcomingPlanFragment` and `MyAddressFragment`. Imports should point at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions`, and this file's imports still need a look.

A test should pin down two things. A null binding raises `UninitializedPropertyAccessException` naming "binding". A normal success shows the progress bar and reloads the plans.